AppConstants still carries three login-source keys (shopping bag, wishlist, order) that nothing appears to need any more, and BaseApplication has a leftover public isNeedReflush field. This dead state misleads readers about how login is routed. Please clear it out, leaving only the shop's web page URLs.

AppConstants currently mixes two unrelated things. One is the set of web page URLs built from ApiConnection.getBaseUrlInstance(), such as ABOUT_US_URL and CHICME_PAY_POLICY. The other is three string keys, LOGIN_FOR_SHOPPINGBAG, LOGIN_FOR_WISHLIST and LOGIN_FOR_ORDER, that probably once told the login screen where the user came from. BaseApplication also has a public mutable isNeedReflush flag, which looks like part of the same old refresh-after-login flow. I am deleting these fields outright and updating the class comment so it describes only the web pages. I prefer that to marking them deprecated, because anything still using them should fail to compile and be found now.

Before I remove them, I still need to search the whole project for each constant and for isNeedReflush. That includes intent extras or switch cases that compare against the literal strings, since those would not break at compile time. The URL constants stay as they are. The check here is mainly a clean build plus a quick manual login from the bag, wishlist and order screens.